This adapter for the circle follow search list no longer compiles against the current shared platform library. It still calls the old names for showing a toast, for the list item click hook, and for setting labels with keyword highlighting. We need it to build again with the same behaviour as before. Follow and unfollow results and errors should still show the same messages. Tapping a row should still open the detail screen. Labels should still highlight the search keyword in red when a keyword is present. The other callers of these APIs need the same treatment.

The adapter extends PullToRefreshListAdapter and relies on three pieces of the platform library. It shows messages through ToastUtils.showToast, both with formatted strings (the "focus merchant/user success" text and parsed error descriptions) and with a resource id (the unfollow success string). It handles row taps by overriding onItemClick2 and casting the item to CircleFollowSearchBean before calling openDetail. When a search keyword is set, it calls a five-argument setLabels on the personal and business label views, passing the keyword and R.color.customer_red_bg for highlighting.

The library has renamed these entry points. The toast helper is now ToastUtils.show, taking the same arguments. The base adapter's click hook is now onItemClick. The highlighting form of the label setter is now setHighlightedLabels, and the plain two-argument setLabels stays under its old name. Because onItemClick2 carries @Override, it breaks the build once the base method is renamed, so I can't leave it in place. Dropping the annotation would be worse. The method would compile and never run, and row taps would silently stop opening the detail screen. The same goes for the toast and label calls: their old names no longer resolve.

I'll rename the calls at each site and keep every argument as it is. I won't add local wrappers or shims for the old names. The other callers across the project are being moved in the same pass, for example CheckVerifyCodeActivity, CommonSettingActivity, LogisticsCompanyActivity and CityExchangeAdapter. Keeping the old names alive would only leave two spellings to maintain. The error callbacks in this file already override onError2, so they need no change.

For the labels, only the keyword branch moves to setHighlightedLabels. Both sourceType 2001 (the search-label views) and the default layout's views get the rename. The branch without a keyword keeps calling setLabels(bean.PersonCustomizeLabel, true) and does not change. The follow-request error handler keeps its existing logic: it shows the captcha dialog, otherwise toasts the parsed error, and it still releases the flag afterwards. Only the toast call name changes there. The unfollow path still sets the item, refreshes the button, toasts the same string, notifies CircleEventNotifier and clears isRequesting, in that order.

I also need to check the rest of this file for any other use of showToast, onItemClick2 or the five-argument setLabels that doesn't appear in these hunks. Any other subclass of PullToRefreshListAdapter that still overrides onItemClick2 needs the same check. CityExchangeAdapter shows why: it has an overload, a super call and a comment that all mention the old name. Elsewhere I need to watch for a method that compiles but is no longer an override.

Testing should pin down the behaviour that would break silently. Tapping a row must reach openDetail, which catches the override problem. A follow success must show the merchant or user string with the name, falling back to UserCode when UserName is empty. An unfollow success must show its string. An error must show the parsed description. With a keyword and sourceType 2001, the search-label views must highlight the keyword. Without a keyword, the plain labels must render unchanged.